The recomposition lambdas, ListingItemLambda among them, call an opaque helper, p0.p_2.Y, to adjust their saved changed flags before re-invoking a composable. The name tells a reader nothing. The calls should use Compose's own flag-update function under its readable name, so the code is clear and consistent.

ListingItemLambda.invoke takes its stored changedFlags, sets bit 0, and passes the result through p_2.Y. It passes otherChangedFlags through p_2.Y unchanged, then hands both to WatchCardKt.WatchCardLayout along with the stored flagsMask. The same pattern with p_2.Y repeats across many recomposer classes: ButtonRecomposer, FeedContent, SwitchThumbLambda and others. p_2.Y is probably the same thing as androidx.compose.runtime.updateChangedFlags, so I will import that runtime function directly and call it by name. I will not add a local alias or wrapper, because that would keep an extra indirection and leave the meaning unclear.

Behaviour should not move. Bit 0 is still or-ed only into the first word, the second word is still passed through as stored, and the incoming Int argument stays ignored. Files that imported p0.p_2 drop that import, and files that used the fully qualified name gain the new import. The KDoc that mentions p_2.Y needs updating too. A test should check that the flags reaching WatchCardLayout match what updateChangedFlags produces for changedFlags with bit 0 set and for otherChangedFlags as stored.